Creating a group still calls model and analytics methods whose names are unclear, such as a one-letter call on an oddly named class. New groups should be saved active, stamped as modified now the same way a rename does it, with "SettingsAddGroup" tracked as an analytics event under readable names.

Right now NewGroupActivity builds the Group with setItemId(-1) and setState(ACTIVE). It then calls markModified() and copies getModified() into setLocalModified(), so both fields hold the same value. The "SettingsAddGroup" event goes out through d_2.a(...), and it is imported from an unclearly named package. EditGroupActivity's rename path uses the same pair of calls. NewTypeActivity and SaveAccountDialogFragment are moving to setItemId, setItemState and the create/modified date setters too. So I should line this screen up with them rather than keep a separate vocabulary. I'll switch to setItemState and to setModifiedDateToNow(). Since the rename path collapses into that same call, one call is enough here. I still need to confirm that setModifiedDateToNow fills the local-modified value as well. If it doesn't, new groups would lose that field.

The analytics call becomes MetricsManager.trackEvent, and I change the import to match. The comment stays accurate: the event still fires on rejected attempts as well as on successful saves. A test should check that a saved new group has item id -1, the active state and a modified date set to now. It should also check that "SettingsAddGroup" is tracked both when the title is rejected and when the save succeeds.